The binding class for the remote work request details screen is named RemoteWorkRequestDetailsBinding3. The trailing "3" is unclear, and the name doesn't follow the activity-prefixed naming the screen's layout should use. Rename it to ActivityRemoteWorkRequestDetailsBinding and keep the details screen building and wiring its views as it does now.

Today RemoteWorkRequestDetailsActivity imports and holds a lateinit binding typed as RemoteWorkRequestDetailsBinding3. That is an abstract ViewDataBinding holding the approve, reject and cancel buttons, the status and type icons, and several text views. The name carries a stray "3" with no clear meaning. It also doesn't line up with a name derived from an activity layout. I'm renaming the binding class itself to ActivityRemoteWorkRequestDetailsBinding, constructor included. I'm not adding an alias or a wrapper, because an alias would leave two names for one thing.

Inside the activity, only the import and the type of the binding field change. The way the binding is created is probably untouched, but I still need to check the DataBindingUtil call. Other references to the old name probably exist, such as the concrete implementation class, the layout file name and any tests, and I need to search for them. The constructor assigns views positionally and many arguments share a type, so the parameter order must stay exactly the same. A test that inflates the screen and checks the approve and reject buttons map to the right views would catch any mix-up.